When the new cost-control job starts, no worker takes care of writing the per-order execution details back to the database. Orders may run, but their recorded results probably never land. The job's startup should also start that writer so results are persisted.

Today the job's thread startup hands each worker to its own pool. The last worker runs new NewLog2DB().newLog2DB() and does nothing else. Nothing is started that consumes the detail results and writes them out. So the columns a caller looks at after a run probably stay untouched: CR_STATUS, RUN_COUNT, RLT_FLAG, FAIL_MEMO and the platform fields on BR_RCA_CTRLINFO. I'll start a NewDetail2DB writer alongside the log writer, inside the same startup path, so one startThread call brings up the whole job. That means importing com.tl.easb.crtl.newCtrl.NewDetail2DB.

I'll give the writer its own detail2dbThreadPool rather than reuse the log writer's pool. newLog2DB is probably a long-running loop, and if it occupies that pool's worker, a second task queued behind it might never run. I still need to check that detail2dbThreadPool is declared and sized with the other pools, and that NewDetail2DB is written as the same kind of loop.

A test should call startThread once and insert pending orders. It should assert that each reaches status 04 with run count 1 and memo 成功. An order with UP_FLAG 1 should stay at 01 and untouched.